After a new user signs up from the register screen reached via login, the register screen closes but the login screen stays open even though the user is now logged in. The login screen should close too once the registered user's info arrives. The account-screen tests also each start and stop their own API server, and they should share one instead.

Today LoginFragment only finishes its activity after its own login call. When a user goes to RegisterFragment from the login screen and registers, register finishes and the user is logged in, but the login activity is left on the stack. The user is returned to a login form while already logged in. The fix I'm choosing is to have LoginFragment observe the USER_INFO event on LiveBus, scoped to getViewLifecycleOwner(), and finish when the info is non-null and UserManager reports a logged-in user. I prefer this to having the register screen reach back and close the login screen, because the login screen stays decoupled from how the login happened. The non-null and isLogin checks keep a cleared or empty user-info event from closing the screen.

In LoginRegisterTest, the register flow should now also assert that login.isFinishing(). Separately, every account test class starts and stops its own ApiServer. I'm moving them all to a shared AccountScreens.server() and AccountScreens.release(), probably reference-counted, so the suites reuse one server.